Exports are wrong in two ways. When the JVM's default charset is not the one named in the XML declaration, for example when run with -Dfile.encoding=ISO-8859-1, characters such as the ß in "Weiß" are written in the wrong encoding and the file no longer reads back or validates. And a sample that fails while being marshalled can leave a half-written element behind, which breaks the whole document. Exports should always be correctly encoded, well-formed documents.

The constructor of StreamingXMLWriter builds its base XMLStreamWriter on a plain OutputStreamWriter around the output stream, so the bytes come out in the platform default charset. The declaration, though, names charEnc, probably UTF-8. On a machine whose default differs, the file claims one encoding and holds another. The fix is to hand the OutputStream and charEnc straight to XMLOutputFactory.createXMLStreamWriter, so the writer encodes in exactly the charset it declares. The OutputStreamWriter import then goes away. The PrettyPrintHandler proxy stays wrapped around the base writer just as before.

The second problem is in the sample loop. Any exception, including one from the skip handler, is logged and the loop moves on. But JAXB may already have written part of the sample to xmlStreamWriter before it fails, for example on an IDREF to a person without an id. That leaves a broken fragment. I considered marshalling into a DOM and then copying the DOM to the stream. Instead I marshal each sample once into a throwaway DOMResult as a dry run, and only if that succeeds marshal it again to the proxied writer. This keeps the output path, and the pretty-printing through the proxy, unchanged, at the cost of marshalling each sample twice. An I/O failure during the real write could still cut a sample short, but the data-related failures are caught before anything reaches the stream.

Tests should pin down both cases. One runs the export in a child JVM with -Dfile.encoding=ISO-8859-1, validates the result against the schema, and checks that "<lastName>Weiß</lastName>" is present. The other writes a bad sample, whose recorder has no id, followed by a good one. It should then check that the output parses, holds exactly one sample element, and does not contain the bad sample's uuid.